The animation listener classes name their parameters after their types with a "param" prefix, such as paramHotelMapPanel and paramAnimation. These names are noisy and say nothing about what the value is. Rename them to short, meaningful names like panel and animation across these listeners so the code reads naturally. Behaviour must not change.

HidePanelAnimationListener takes a HotelMapPanel in its constructor as paramHotelMapPanel and stores it in parent. Its three AnimationListener callbacks each take paramAnimation. onAnimationRepeat and onAnimationStart are empty. The comment in onAnimationEnd explains that the panel is hidden only after the animation ends. The naming scheme just repeats the type with a prefix, so I rename the constructor argument to panel and the callback arguments to animation. The javadoc @param tag has to follow, otherwise it names a parameter that no longer exists. SlideInEndListener gets the same treatment: its constructor argument becomes slideInListener and its onAnimationEnd argument becomes animation. Other listeners probably use the same pattern and need a look too.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides stay valid. No caller depends on these names, because calls pass arguments by position. The field parent and the bodies keep the same logic, so nothing observable changes. No new test is needed. Compiling and running the existing panel hide and slide-in flows is enough to confirm the behaviour is unchanged.